Three billing paywalls each work out a plan's regular price with their own copy of the same long chain through subscription offers and pricing phases. They can drift apart as a result. Each paywall should show a plan's regular price from one shared definition, so the displayed prices stay consistent.

Right now BillingFragment3's planLabel builds the title followed by the formattedPrice of the last pricing phase of the first subscription offer, or an empty string. BillingFragment1 has its own planPrice doing the same thing, and BillingFragment4 keeps a private regularPrice. I'm moving BillingFragment4's helper out to a top-level function in the paywall_4 package and giving it a short doc comment. It takes ProductDetails, not the Caltalia product type, because BillingFragment4 already calls it with ProductDetails and the other two callers can pass productDetails. I'll import it in fragments 1 and 3 and delete planPrice. A shared base-class method is the other obvious place, but fragments 1 and 4 extend different base classes, so a free function is simpler.

Behaviour should not change. A null productDetails still yields an empty price, though the title part still prints "null". A test should cover that case, and also check that a product with a trial phase shows its last phase's price.